The edit-link dialog for system diagram workflow links silently misbehaves in two ways. In the "only external systems" mode, a selection holding one resource that is not an external system is rejected with no warning, so the user cannot tell why. In every other mode, OK is accepted but the chosen resources are never saved to the link. Both cases should behave predictably: give a clear warning, or persist the selection.

The validation method has two silent paths. In the For_BPD_OnlyExtSystems branch, the final fallthrough is reached when exactly one resource is assigned but it is not an ExtSystem. That path returns false with no message, which leaves the dialog looking stuck. I will show a warning through IBISMessage.getInstance().showWarning with the language key SystemDiagram.Dialog.WorkflowLink.OnlyExtSystems.WrongSelection. That key probably needs to be added to the language resources. Outside that branch the method returns true, but assignedResources never reaches workflowLinkData, so the user's edits are lost.

For the write-back, I rebuild the watch point list from assignedResources instead of just appending or clearing. Modules that are still assigned keep their existing WorkflowLinkDataWatchPoint, matched on getModuleIdFrom. New modules get a default watch point built from (moduleId, moduleId). Unassigned modules drop out. getWatchPoints() may be null, so that case needs a guard. One caution: moduleId is an Integer and I compare it with ==. That is correct only if getModuleIdFrom returns a primitive int, so I should check that. Tests should pin down four things: existing watch points survive, new ones get the default, removed modules disappear, and the warning appears for a single non-ExtSystem selection.